When a banner ad refresh is in flight and the user taps the ad, its link opens over the ad's screen. When that pending refresh then completes, whether it succeeds or fails, the ad schedules yet another refresh. So the rotation keeps running and loading content after its screen is no longer showing. Once the user has left the ad's screen, the ad should stop refreshing and stay on whatever it last displayed.

In BannerAdFragment, the success handler loads the response into _webView. Both it and the error handler, which keeps the timer going so a temporary error doesn't stop the rotation, repost _refreshRunnable on _handler whenever _refreshMilliseconds is above zero. Presumably the fragment removes pending callbacks when it leaves the screen, but that does nothing about a request already on the network. When that request answers, the handler posts _refreshRunnable again, and the loop restarts on a screen nobody sees. The simplest fix is to make the reposting in both handlers also require isResumed(). The answer that arrives can still be shown; it just doesn't start the next cycle. I prefer this to cancelling the outstanding request, because gating where the timer is rearmed covers success and failure the same way. I still need to check that resuming restarts the rotation, so coming back to the screen works as before.

The test opens the Sponsor screen and waits for the first load. It advances the main looper 30 seconds so the refresh goes out. It then fires shouldOverrideUrlLoading with the sponsor link to move off the ad's screen. It waits until the last load data changes, which is the late answer, and records it. After another 30 seconds and a short run, the last load data must be the same object as that answer, which shows that no further refresh happened.